The live wallpaper looks wrong next to the visualizer it comes from. Its stars move sluggishly: the render thread waits the full sleepTime after every frame, on top of the 20 ms Nebula already spends pacing a frame, so each frame costs both. The stars are also sized with whatever scale the visualizer last left behind instead of the wallpaper's own star size and field of view. I want a frame to last sleepTime in total, and the wallpaper to always use its own scale. The test should hold both.

GLThread today calls onDrawFrame, swaps buffers, and then waits sleepTime ms whenever sleepTime is above zero. Nebula pads each frame to 20 ms by itself, so the real spacing is Nebula's 20 ms plus the whole sleepTime. The existing test hides this. It sets sleepTime to 100 before it makes the engine visible and only checks that every frame after the first is at least sleepTime apart. That lower bound still holds when frames come far too slowly, so a doubled interval passes.

I am changing the thread so sleepTime means the time a whole frame takes. It notes the time before onDrawFrame, and after the swap it waits only for what is left, skipping the wait when nothing is left. I keep the existing rule that 0 draws frames back to back. The other fix is the scale. The wallpaper engine's onCreate will set MainMenuActivity.typeForLWScale to 3, which is where Nebula picks the wallpaper's own star size and field of view. Since this is a static, the test's setup should reset it to 0 first. Otherwise a value left over from the visualizer, or from an earlier test, could pass the check without the engine setting it.

The test needs an upper bound on spacing as well as the lower one. With the default pacing, I wait for twelve viewport entries. Entry 0 is the size change and entry 1 is the first frame, so I take the ten gaps from entry 2 on. I sort them and require the median to be under 30 ms. That is well below 20 ms of padding plus a 60 ms sleep, but loose enough that a few late frames on a busy machine do not fail it. Using the median instead of the maximum is deliberate, because the frame timestamps come from a real thread under Robolectric.

After that I set sleepTime to 100, as a speed button would, and record how many frames exist. I wait for five more frames. The at-least-sleepTime check applies only to indices above that recorded count, because the first gap after the switch can straddle the change and was paced under the old value. Every frame must still report 640 by 360.

For the scale, I shadow glUniform1f alongside the other recorded GLES20 calls and collect the floats it is given. With the default particle size of 525, the base star size is 525 times 25, and the cores are a tenth of that, so the uniforms must include 1312.5. That pins down that the wallpaper draws at scale type 3 and not whatever the visualizer left. The existing cluster point-count checks stay as they are.